The date-helper class in com.today.step.lib, and its methods, have unreadable names. The calendar reminder code calls one of them to format today's date as yyyyMMdd. Callers should read as plain date formatting so the code is easy to follow and maintain, with no change in what it does.

CalendarReminder builds its event info string from u1c5e.ಆ(System.currentTimeMillis(), "yyyyMMdd"). The name of the class and the name of the method are both unclear, so anyone reading this has to go into the library to learn that it just formats a timestamp with a pattern. The helper is being renamed to DateUtils, with dateFormat for this call and getCurrentDate for the no-timestamp form that WeightPlayAddFragment uses. So this file needs its import and its one call site changed. I am renaming rather than switching to SimpleDateFormat inline, because the helper probably handles locale or time zone in a way that other callers depend on, and it should stay the single place that does this.

Everything else here stays as it is. That includes the existing quirk where the seven days are made by adding 0..6 to the yyyyMMdd number, and the deleteEvent call that runs first. Any other callers of the old names across the project still need a search. A test should check that dateFormat with "yyyyMMdd" gives the same string as before for a fixed timestamp.